The licence-link and URL checks call helpers with unclear names, Q4.m_2.m0 for blankness and Q4.m_2.z0 for truncation. Readers cannot tell what these checks do without hunting down the helper. Each should use the standard, self-describing string utility, and behaviour must stay exactly as it is.

In TaskContinuation, the licence-opening branch first checks licenseHtml with licenseHtml != null && !Q4.m_2.m0(licenseHtml). If that holds, it sets the library on the receiver. Otherwise it falls back to license.b and checks it the same way. m0 is used as a blank test, but its name says nothing, so I want to call StringsKt.isBlank from kotlin.text and add that import. I keep the null checks because isBlank needs a non-null receiver. Before switching, I still need to confirm that m0 treats whitespace-only strings as blank in the same way, or the fallback to the URL could change.

The same helper appears elsewhere. LinkOpener makes the same blank check on URLs. AddLabelJob uses z0 as take. DateTimePicker uses StringHelpers.take. All of these move to StringsKt in the same sweep. A test should pin that an empty or whitespace-only licenseHtml falls through to the URL branch, and that a blank URL opens nothing.